The achievement-stamping code in StateLambda casts values to a type that does not match what the ConfigMapper helpers accept, so it does not line up with the rest of the JSON handling. It needs to build and keep stamping each achievement only the first time it is reached.

Right now the lambda reads the "achievements" entry from state.other and passes it to ConfigMapper.asJsonObject. It copies the result into a LinkedHashMap, or starts from EmptyMap if the entry is missing. It calls ConfigMapper.isTruthy on the entry for id, and only if that is false does it put toJsonNumber(amount) and write the map back through MapHelpers.withEntry. Both helper calls cast their argument to JsonElement. The helpers probably take za.i_2, an unclearly named JSON type, so the casts don't match. Related call sites in ActionTask, CharacterLoadTask and PreviewLambdas are being moved to za.i_2 for other ConfigMapper helpers (getChild, stringOrNull).

I'll change the casts to za.i_2 and leave ConfigMapper alone. Widening its signatures would spread to every caller. I won't blanket-replace JsonElement, though. HomeActions goes the other way for JsonUtils.asBoolean, so each cast has to follow its own callee. Whether the new JsonObject(map) still fits where withEntry expects it needs a look. The logic itself stays the same, including the null handling for a missing map or a missing id. A test should check three things: the first stamp stores amount, a second call for the same id leaves it unchanged, and a missing "achievements" entry starts empty.